When decoding fails partway, `decode` in the voice recorder media decoder logs the exception but still returns the PCM path. Callers cannot tell this from success and may use a truncated file. A failed decode should report null, the same way a missing audio track or unopenable source already does.

Today `decode` wraps its extraction and decoding loop in a try block. The generic `catch (Exception e)` only logs "Exception occurred" and prints the stack trace. Control then falls out of the try/catch/finally and presumably reaches the normal return of pcmPath. So the caller, including MediaDecorderThread's onPostExecute, gets a path as if all went well, even though the file may hold partial output. The fix is to return null from that catch. The finally block still runs, so `srcfileInputStream` and the other resources are closed as before.

I am not deleting the partial file. That is a separate decision, and the updated doc comment should say the file may still hold partial output. Both Javadoc comments need to state that null now also means decoding failed. IOException declared on the method is unaffected. Callers that treat null as "no audio track" probably need a look to confirm they handle this new failure the same way. A test should force an exception mid-decode and assert that `decode` returns null.